The click handlers in RatingFragment give their lambda parameter numbered, meaningless names: view1, view12, view13, view14, view15 and view16. These read like leftovers and suggest the numbers mean something when they don't. The other fragments have the same problem. In MyProfileFragment a boolean checked-state parameter is even called "which". The parameters should have plain, conventional names so that readers aren't misled and the listeners look alike across the codebase. Behaviour must stay exactly the same. No handler in RatingFragment reads its parameter, so this is purely about readability.

In RatingFragment, each of the five face handlers (terrible, bad, okay, good, greate) and the btnSubmit handler is a lambda whose View parameter carries a numbered name from view1 to view16. None of the bodies uses that parameter. They set image resources on btnTerrible, btnBad and the other buttons, set zoomImage and assign feedback, or, for submit, check Globals.isOnline(requireActivity()) before calling ratingFuctionality(). The names do no harm at runtime, but the numbering is arbitrary and makes the handlers look as if they differ in some way that they don't.

I'm renaming every one of them to v. The alternative is view, which the other fragments use, but "view" is a common local name in fragment code, and v is short, idiomatic for a parameter nobody reads, and avoids any confusion with an enclosing variable of that name. Within this file it has to be the same name everywhere. Other files get names suited to their own surroundings. In RequestBloodFragment and MyProfileFragment the listeners take view, and RequestBloodFragment's onItemClick takes view and id in place of arg1 and arg3. MyProfileFragment's "which" becomes isChecked, and its use inside the if also changes. That one needs care, because the parameter is actually referenced. In BloodBankFragment the item-click lambdas already use view as the second parameter, so the click lambdas there take v.

The main edge case is a name collision. A lambda parameter cannot shadow a local variable in the enclosing method, so I need to confirm that no local named v exists where these RatingFragment lambdas are declared. The parameters aren't referenced in the bodies, so the rename can't change any logic. A test doesn't need new behavioural coverage beyond the fragment still compiling. Tapping each face should still select only that face, update zoomImage, and set the matching feedback string, and submit should still gate on connectivity.